When a request fails, the network callback never stops. A network error or an unreadable response schedules the same request again after 1000 ms, and this repeats forever. On a dead connection the app keeps sending requests and the caller never learns of the failure. Retrying should stop after three attempts, and a network failure should then reach the caller's error callback with code -1 and the message "网络异常". The activation report listener needs the same limit.

Today `NetworkCallback` handles a failure in one of two ways. A transport error logs the exception and posts a `RetryOnErrorTask` to `requestManager.handler` with a 1000 ms delay. A parse failure (bad JSON, or a missing ret, content or msg) posts a `RetryOnParseErrorTask` the same way. Neither path counts its attempts, so a persistent failure loops forever and the `EntomologistDocumentary` callback is never told on the network path. I'll add a counter of consecutive failures and guard both posts with `retries++ < 3`. That allows three retries, and the fourth failure gives up. On the network path, giving up calls `callback.surlyCougar(-1, "网络异常")`. On the parse path it only stops posting, and whatever that path already reports before retrying is probably still worth a look.

The counter resets to 0 as soon as `ret` is read from a response. A reply that parses that far therefore clears earlier network failures, even if reading content or msg fails afterwards. `ActivateListener` needs the same guard, reset and give-up callback, and it must post to `RobberShaded.handler`. A test should fail the network four times in a row and check for three delayed retries followed by one error callback with -1 and "网络异常". It should also check that a response carrying `ret` resets the count, so later failures get their three retries again.